The page bridge API has two overloaded methods both called `hasFeature2`. One takes a boolean and resizes annotation elements. The other takes a note key and removes an image annotation. The names hide what they do, and callers like `removeAnnotation` read as if they were feature checks. Give these operations names that describe what they do, so the code is readable and safer to maintain.

Today `PageApi` declares `hasFeature2(boolean enabled)` and `hasFeature2(String feature)`. In this class the boolean variant forwards to `viewHandler.hasFeature2(enabled)`. The String variant forwards to `viewHandler.hasFeature(feature)`. The callers in the book detail and topic controllers show the real meaning. The boolean form is called with `isScaledView()` to refresh annotation element sizes. The String form is called from `removeAnnotation` with `note.getKey()`, and its error log says "Could not remove imageAnnotation". The same name for two unrelated actions, split only by argument type, is the problem.

I'll rename them to `refreshAllAnnotationElementSizes(boolean)` and `removeImageAnnotation(String key)`. The String one delegates to `removeImageAnnotationWithKey`. I prefer plain renames over merging or restructuring, so behaviour stays the same. Every implementor of the interface must change together: this class, the JS bridge and the null view, plus every controller call site. Otherwise compilation breaks. The bridge's `hasFeature` loses its `@Override`, so other users of `hasFeature` probably need a look. A test should confirm that both methods still reach the same handler behaviour as before.